The listener that handles a freshly fetched auth token is hard to read and maintain. It refers to the token result, the success-listener interface, the null-check helpers and the socket call through short, unclear names, and it reaches the sync state only indirectly through a request object. It should use the real Firebase, Play services and Kotlin types and work directly on the sync state. Behaviour must stay as it is: store the token, then send it as "authenticate".

Right now `TokenSuccessListener` takes a `TokenRequest` owner and reaches the sync state through `owner.sync`. It casts the result to a type named `r`, reads its field `a` as the token, calls `Intrinsics.c` so that a null token throws, assigns `lastEvent` directly, and then calls `socket.a("authenticate", lastEvent)`. The behaviour is sound, but many of the names hide what they are. The `TResult` type parameter is never used, and the extra hop through `TokenRequest` does nothing except hand over `Sync`. I'm switching to `GetTokenResult.getToken()`, the gms `OnSuccessListener`, and `kotlin.jvm.internal.Intrinsics` with its descriptive check methods. The other listeners and fragments are getting the same Intrinsics renaming.

I'll give the listener a `Sync` owner directly. I won't keep the wrapper, because it only adds indirection. I'll go through `setLastEvent`, `getSocket` and `getLastEvent`, and I'll call the socket with `emit`, so `Sync` has to expose those accessors. Callers that currently pass a `TokenRequest` need a look so they pass the `Sync` instead. The order matters: the token is stored first, and then the stored value is emitted. A null token still throws before anything is stored or sent. A test should pin down both cases. A non-null token ends up in `lastEvent` and is emitted once under "authenticate". A null token leaves `lastEvent` unchanged and emits nothing.